REST request handlers only have the HTTP session, not a Turbine RunData, so they cannot decrypt client-side encrypted text such as passwords with the keys stored in that session. Every crypto service, including the no-crypto one, should accept a plain session so REST calls work.

The CryptoService interface is gaining an overload of decryptClientSideEncryptedTextUsingKeysFromSession that takes an HttpSession in place of RunData. JCECryptoService gets its session-based variant and turns the RunData form into a thin delegate. NoCryptoService implements the interface too, so it will not compile until it has the same overload. Its existing RunData version returns the whole text, including any '$' suffix, unlike the JCE service, which keeps only the part before '$'. The new overload should behave the same way and return encryptedText unchanged, ignoring the session and the third argument. It should not start splitting on '$' itself, because that would make the two overloads of this class disagree.

I also add the HttpSession import. A test should check that both overloads of NoCryptoService return the same input, '$' suffix included, and that a null session does not cause an error.